Article map placeholders give their position as in-game coordinates: data-lon is x and data-lat is y. The article map instead reads these as raw latitude and longitude. So the camera starts in the wrong place, and the realm and plane shown do not follow the position at all.

The camera should start where the placeholder's game position maps on the chosen realm, still kept inside that realm's envelope. When a placeholder has no position, the map should start at the envelope's centre.

When the map first goes idle, DispatchContinuation currently centres on the envelope. If the placeholder's MapData has lat and lon that parse with toDoubleOrNull, it uses those numbers directly as a LatLng, clamped between the envelope's south/north and west/east. That is only right if the placeholder holds real map coordinates, and it doesn't: the values are game x/y. They only mean something after going through the manifest's raster mapping. The realm and plane also need resolving, because a position can fall in an underground realm rather than the surface.

That resolution belongs in StyleLoadCoroutine. It already loads the catalog and picks the realm asset, and it can run the position through the manifest's layer and a SurfaceMapper to get both the realm/plane and a mapped destination. I would rather not redo the mapping here. The cleaner split is for ArticleMapState to carry a mutable SurfaceMapping target that the style step fills in. This class then reads only owner.mapState.target.

The clamping into the envelope stays as it is. When there is no position, no manifest raster, or nothing resolves, target stays null and the camera falls back to the envelope centre. The class comment should now speak of where the position maps, not the placeholder's place.

MapArticleTest should check that the camera lands on the mapped point for a given lat/lon pair. It should also check that asking the camera to move far outside the realm keeps it at the envelope's north-east corner. That test probably waits on savedZoom rather than on the raw latitude it used to expect.